The category music list fragment does not build. It refers to download, dialog, request, colour and config names that do not match what the project and its libraries actually provide. The list-manager setup also calls a constructor form that does not exist. Other screens are being moved onto the same real APIs, so this fragment needs to line up with them. It should compile and keep its current behaviour. Tapping a track should download it once, with a cancellable progress dialog, to the folder the item's stored path points at. Leaving the screen should cancel pending downloads.

Right now the fragment relies on names that do not resolve. Downloads go through `Downloader.download(...).build()`, which produces a `DownloadTask`. Its listeners are assigned as public fields, and its state is compared against `DownloadStatus.RUNNING` and `QUEUED`. `onDestroy` reaches into a `DownloadQueue` singleton and casts its `currentRequestMap` to a `ConcurrentHashMap` so it can cancel every entry. Colours come from `ContextColors`. The request is an `AudioRequest` with `addParam`, and the config is read through `downloadPath` and `token`. The permission prompt uses `PermissionSettingsDialog` with `SettingsDialogListener`. The editor is opened as `AudioTrimmerFragment`. None of this lines up with what the rest of the project is converging on. The font listener is already being moved to `PRDownloader` with setter-based listeners, for example.

My plan is to switch the downloader to PRDownloader, whose API matches the call shape here almost one to one. `PRDownloader.download(url, dir, fileName).build()` gives a `DownloadRequest`. The four listeners go through `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. `start` returns the id that I keep in `downloadId`, and `PRDownloader.getStatus(id)` returns a `Status` enum with `RUNNING` and `QUEUED`. The gating stays exactly as it is: a new download starts only when the tracked one is neither running nor queued. A second tap while it is active does nothing. The progress dialog is still built before `start`, so the progress listener has it to update.

For `onDestroy` I considered keeping a hand-written loop over the queue. PRDownloader exposes `cancelAll()`, though, and digging into its internal map would tie this code to private structure. The scope does not change: it still cancels everything in the shared downloader, not just this fragment's work. The comment should keep saying that. Whether another screen could be downloading at the same moment, and lose its download when this one closes, still needs a look, but I am not changing that behaviour here.

Two things matter for correctness beyond compiling. First, the path stored on the picked `music` item and the directory passed to the download must come from the same config field. Both now read `downloadDirPath` and use `buildFileName` with the same inputs, so the editor opens the file that was actually written. Second, `LinearLayoutManager` has no `(int, boolean)` constructor. It needs the context first, so I pass `baseActivity` and keep vertical orientation and no reversal. Snackbar colours move to `ContextCompat.getColor` with the same colour resources.

The rest is renaming to the types that exist: `PermissionDialog` with its `listener` field set to `DialogClickHandler2`, and `TrimRecordDialog` for the trimmer. There is also `ErrorListener` for the no-op callbacks and Dexter's error listener, and `DialogClickHandler` for the cancel button. Finally, `ApiRequest<AudioResponse>` replaces the old request, with `putExtra` for the two extras and `authToken` for the token check. I should confirm that these handler classes take the same constructor arguments (request code, the integer tag, the fragment) and dispatch on the same tags. I should also confirm that `ApiRequest` still supports `setShouldCache` and the cache-invalidate flow the comment describes. The build will tell me quickly if any signature differs.

A test should check that the item's data path equals the download directory plus separator plus the built file name. It should also check that a second tap during an active or queued download does not start another request, and that the cancel button in the progress dialog cancels the tracked download. Destroying the fragment should cancel pending downloads and dismiss the dialog. The list should lay out vertically after setup.